HelperProvider2 and its sibling providers implement and call types named a.a.d_2 and a.a.k_2. Those names say nothing about what they are. The providers should read in terms of the standard Dagger factory interface and its null-check helper, so the dependency wiring is understandable and consistent across the codebase.

HelperProvider2 implements a.a.d_2. Its get() hands back module.cardHelper every time, never building a new one, after passing it through a.a.k_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The shape of this is a Dagger-style factory: a get() with no arguments plus a guard that rejects null from a @Provides method. So I'm treating d_2 as Factory and k_2.b as Preconditions.checkNotNull, both from dagger.internal. The opaque names are the problem, not the behaviour. Adding a local wrapper type would keep the indirection, so I'm referring to the real types directly.

The same rename is going through HelperProvider, UtilProvider and the enum factories, so the whole nowcards package stays consistent. In this class only the imports, the implements clause and the single call change. The cast to CardHelper and the message text stay as they are. One thing a test should pin down: get() returns the same module.cardHelper instance each time, and throws if that field is null.